The push initialization task gets its fallback context from a generic context holder that the app is moving away from. When no push context has been set yet, it should take the application context from the app's own main application class, so push setup no longer depends on the old core holder.

InitPushTask.run checks whether PushReceiver.pushContext is null. If it is, it fills it from ContextHolder.getContext() and then calls JPushInterface.init with that context. The sibling SetTagsTask is moving from AppEnvironment to helpers in the zalneDor infrastructure package for the timezone offset and the channel value. So the push code is being cut loose from the core and base utility layers. I want InitPushTask to follow the same path and source the context from MainApplication.getmContext() in that infrastructure package. The getter name is odd, but it is what the class provides.

The null-check guard stays as it is, so a context that is already set is kept. One edge case is that getmContext() may probably return null if the application has not finished onCreate. JPushInterface.init would then get null, just as it would if ContextHolder were unset, so I should check when MainApplication assigns its context. The import of ContextHolder goes, and any other users of it still need a look. A test should run the task with pushContext null and assert it then equals the MainApplication context. It should also check that a non-null pushContext is left untouched.